The Dagger factory for RainCloudPushPointTypeRepositoryImpl does not resolve. Its imports and class annotations use unclear short names from dagger.internal, and it pulls PushPointTypeManager from a package named manager rather than the raincloud package. The factory should compile against Dagger's real annotation types and the correct manager class, matching the other repository factories.

Right now the factory is annotated with @e, @x_2 and @y_2 and imports those names from dagger.internal. It also imports PushPointTypeManager from manager. None of these names look like real types. Dagger's generated factories normally carry DaggerGenerated, QualifierMetadata and ScopeMetadata, so I'm mapping the three markers to those in the same order. The manager class belongs in jwa.or.jp.valnoria.others.model.repository.raincloud, which is the package this factory declares. That makes the import redundant but harmless, and spelling it out keeps the factory aligned with its raincloud sibling for RetryStatusManager.

The sibling factories in forecast, widget, gmopoint and location get the same rename. Some of them also have an O2.c_2 parameter in create that needs replacing with javax.inject.Provider. This file's hunk doesn't touch create, so the rest of this file still needs a look for any leftover c_2 or other odd names. A compile of the module, plus an injection test that builds RainCloudPushPointTypeRepositoryImpl through the factory, should pin this down.